Every photo picker call in the app goes through two GalleryFinal entry points whose names, i and k, say nothing about what they do. Readers of the image-picking flows, such as the ones in UserJoinActivity, have to work out from surrounding comments which branch takes a picture and which picks one existing image. These calls are repeated across many activities, so the unclear names make the code hard to read and easy to get wrong. Callers should instead use GalleryFinal.openCamera and GalleryFinal.openGallerySingle, with arguments, callbacks and behaviour left exactly as they are now.

In UserJoinActivity, each document slot opens a selection dialog. Its onSelect handler checks selectKv.id. When the id is 1 it calls GalleryFinal.i with request code 200. Any other id goes to GalleryFinal.k with galleryRequestCode, which a nearby comment gives as 987, and the ids come from PhotoTypes.getPhotoTypeKvs. Both branches pass an OnHanlderResultCallback. The success handler reads resultList.get(0).getPhotoPath() and then runs the same preview and upload steps. The pattern repeats about ten times in this file, and CompanyActivity, EditMyCompanyActivity, FeedbackActivity, CarActivity and InviteUserActivity follow the same shape.

Nothing is broken at runtime. The problem is that i and k are opaque, and it is unclear why they ended up with those names. The comments have to compensate: one in EditMyCompanyActivity says only the entry point differs, "i versus k", and one in InviteUserActivity points readers to GalleryFinal.k. From how the dialogs are used, id 1 is the camera option and the other ids are a single pick from the gallery. I am naming the methods for exactly that, as openCamera and openGallerySingle.

I considered adding descriptive wrapper methods that forward to i and k, or a small helper in TakeImageActivity that takes the selected id and chooses the call itself. Wrappers would leave two names for each behaviour, and nothing would stop new code from using the cryptic ones. A helper would change the shape of many handlers, and not every caller extends TakeImageActivity: EditMyCompanyActivity and FeedbackActivity extend BaseActivity. A straight rename of the two methods, plus every call site, keeps each handler as it is and leaves one obvious name per behaviour.

The rename has to reach the GalleryFinal declarations themselves, which I still need to look at. If i or k is overloaded, or used internally under other signatures, every variant needs consistent treatment. Every caller in the project has to move together, including files beyond the activities listed, or the build breaks. I also want to check for reflection or string references to these names, though I expect none. Comments that still mention i or k, such as the ones in EditMyCompanyActivity and InviteUserActivity, should be reread and updated where they no longer match.

The arguments do not change. Request code 200 stays on the camera branches in UserJoinActivity, and galleryRequestCode stays on the gallery branches there. The activities that pass 987, 200 or requestCode keep exactly those values. The anonymous callbacks, including their onHanlderSuccess bodies and the existing spelling of the interface name, are untouched. The id checks (selectKv.id, kv.id, select.id, e.id compared to 1) stay as they are. Because of this, the change should be purely a matter of names, with no effect on which picker opens or how results are handled.

Tests should pin down that behaviour did not move. For a dialog selection with id 1, openCamera should be invoked and the callback should receive the expected request code. For any other id, openGallerySingle should be invoked with that activity's code, for example galleryRequestCode in UserJoinActivity. A clean compile across all modules is the first check. After that, a manual pass through one camera flow and one gallery flow in UserJoinActivity confirms the preview and upload still receive the first photo's path.